Several shared display helpers have names that don't say what they produce. "minuteFormatter" and "formatter" give no hint of the date-time output, and "formatGb" is terse. Callers such as the ticket list's timestamp should use descriptive names so readers can see which format a screen shows.

In ScreenBlocks, the ticket row picks `updated` when it is non-null and otherwise falls back to `ticket.createdAt`. It treats that value as epoch seconds through `Instant.ofEpochSecond`, moves it into `DisplayFormat.zone`, and formats it with `DisplayFormat.minuteFormatter`. The name only hints at minute precision and says nothing about the date part, which sits beside a plain `formatter` used for full timestamps elsewhere. The renamed formatter's pattern should probably stay as it is, but I still need to confirm that. This is purely a naming problem, so I'll rename the formatter and leave the timestamp selection and zone handling alone.

I'm not keeping the old name as an alias. Two names for one formatter would bring back the ambiguity I'm trying to remove. Every caller must move in the same change: CardContentRenderer's `formatter`, the gift-card screens' `formatGb`, and the `NavBarKt.Layout` spacer calls. A search should show no references to the old names remain. A test should fix a known epoch-second value and check that the ticket time string is the same before and after the rename.